The data reader code around the MAT-file loading is full of casts that do nothing. There are double casts through MLNumericArray<?> after an MLDouble cast, (int) casts on getSize() results, (Double) and (double) casts on values that already have those types, and (int) 0 or (double[][]) null in return statements. They add noise, trigger IDE and compiler "redundant cast" warnings, and make readers wonder whether a conversion is intended. The cleanup should remove them across the readers without changing any behaviour: same values, same exceptions, same results.

In GDataReader, the downlink and uplink gmatrix paths cast the field to MLDouble and then again to MLNumericArray<?> before calling generateGmatrix. MLDouble is probably already an MLNumericArray<Double>, so the outer cast is only a widening reference cast and does nothing. The layer-building code wraps binSite.getSize() and binType.getSize() in (int). Those casts are also probably no-ops, because the same code base already sizes arrays directly from getSize() without a cast (isIndoor.getSize() in AxcelDataReader). Once the wider casts are gone, the MLNumericArray import in GDataReader has no other use in the parts I touch, so I can drop it. That is worth confirming when compiling.

I am deleting casts, not adding helper methods or changing signatures. Any other kind of edit would risk behaviour changes. Each removal has to keep the static type the same or widen it implicitly. The one to watch is the (MLDouble) cast on getField: it must stay, because getField returns a general MLArray. Only the second, wider cast goes. In other files the same pattern applies. The (Double) unboxing casts on MLDouble.get() become implicit auto-unboxing, which still throws NullPointerException on null exactly as before. Math.round on a Double unboxes to double and picks the long overload, as the explicit cast did. The isIndoor.get(i) == (byte) 1 comparison becomes == 1 under numeric promotion, which gives the same result for a Byte. In AParReader the repeated ((MLCell) gMatrixData.get(i, j)) lookup is replaced by the gMatrixCell variable, which presumably already holds that same cell in the enclosing loop. I need to check that before relying on it.

No new tests are really needed, because behaviour must not move. The existing tests over the G-data, ray-trace and MCS readers should still pass. If I add anything, it should check that the sector layer ranges and site counts, and the indoor flags for values 1 versus 2, are unchanged after the cleanup.